When a passenger is deleted from the booking, the recomputed totals come out wrong. The fare, the discount and the joined extra-seat numbers carry over stale values from before the deletion. After a delete, the fare, discount and seat list should reflect only the passengers still on the booking.

In DeletePassengerAction, the extra-seat branch resets the total fare to 0.0 and then rebuilds the totals by looping over passengerDataList. It does not reset individualDiscountAmount or bookExtraSeatNoList first. The loop probably adds each remaining passenger's discount and extra seat numbers, so values from before the delete pile up. That inflates the discount and puts duplicated or already-deleted seats into the comma-joined selectedSeatNo. The other branch never resets totalFare at all, so it adds the remaining fares on top of the old total. I'll zero the discount and clear the seat list before the extra-seat loop, and reset the fare in the else branch. Resetting at the start of each recomputation matches what the code already does for the fare, and it is simpler than subtracting the deleted passenger's share.

Tests should delete a passenger in both modes. They should check that totalFare equals the sum of the remaining fares and that the discount counts only the remaining passengers. They should also check that selectedSeatNo lists each remaining seat exactly once, including when passengers are deleted one after another.